The login API interface declares every request as returning `b0<BaseResponse<T>>`, imported from `e.b.b0`. That name is unclear to anyone reading or calling the interface. The code that consumes it, such as the login service, chains equally cryptic calls. Readers cannot tell what kind of stream they get back or which operators apply. The interface should declare its requests in terms of the standard RxJava `Observable`, as the other API interfaces are meant to. Endpoints, headers and parameters must stay exactly as they are, so that callers can be written and reviewed in ordinary RxJava terms.

Each method in `LoginApi` currently returns `b0<BaseResponse<…>>`. The Retrofit side is already legible: `@POST`, `@GET`, `@DELETE`, `@Headers("base_url:sso")`, `@FormUrlEncoded`, `@FieldMap`, `@QueryMap`, `@Query`, `@Header` and `@Field` all read normally. Only the return type is opaque. The login service feeds these results through `c(e.b.e1.b.b()).a(e.b.s0.d.a.a()).f(...)` and collects observers in a field of type `b` via `disposable.b(observer)`. What `b0` really is remains unclear from its name. From how it is used, it is probably the RxJava 2 `Observable`. The calls look like subscribe-on-io, observe-on-main-thread and subscribeWith, and `b` is probably a `CompositeDisposable`.

The problem is readability and consistency rather than behaviour. A developer adding a login call has to guess what `b0` offers. Reviewers cannot check scheduler handling at a glance. `SettingsApi` and the login service are being moved to `io.reactivex.Observable` and the plain Retrofit annotation names at the same time. Leaving `LoginApi` on `b0` would mean callers mixing the two vocabularies against one interface.

I replace the `e.b.b0` import with `io.reactivex.Observable` and change each of the fourteen return types to `Observable<BaseResponse<T>>`. I considered `Single` or `Flowable`, since every call here is a single HTTP request. But callers subscribe with `ResponseObserver`, which is an `Observer`. Switching the stream type would force changes in every caller and in that base class, far beyond making names legible. `Observable` keeps the existing semantics and only gives them a readable name.

Everything else in the interface must stay byte-for-byte. That covers the paths, including the `?` at the end of `auth/mobile/token/social?`. It also covers the `grant_type=refresh_token` query baked into the refresh path, the trailing `0` in `basics/base/phonePrefix/find/0` and its comment, the `base_url:sso` headers that route to a different host, and every parameter name. The `java.util.List` and `java.util.Map` imports remain in use. One edge case is Retrofit's call adapter. Returning `io.reactivex.Observable` only works if the Retrofit instance from `RetrofitClient.createRetrofit()` registers an RxJava 2 adapter. It probably already does, since `b0` behaved like an Observable, but I still need to check that.

Callers have to move in the same step or the build breaks. In the login service, `b0` becomes `Observable`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`. The disposable field becomes `CompositeDisposable`, and `disposable.b(observer)` becomes `disposable.add(observer)`. The null checks in each request method that recreate it after `clearRequests` stay. `SettingsApi` gets the same treatment for its annotations and return types. The new `CommonApi` interface uses `Observable` from the start. Any other consumers of `LoginApi` outside these files need a search for remaining `b0` references.

For tests, the most useful check is that the migration changed names only. A reflection test over `LoginApi` can assert that every method returns `io.reactivex.Observable`. It can also assert that each method keeps its HTTP verb, path string and `base_url:sso` header where present, with special attention to the social-login path and the refresh-token path. A request-level test against a mock server could confirm that `queryAreaCodes` still hits the fixed path. The same test could confirm that `refreshToken` still sends `scope` and `refresh_token` as form fields, and that the observer receives the result on the main thread after subscribing on io.